The checkin login click handler talks to the Facebook session through methods with unclear names like a(), so it's hard to tell what is being checked or called. It should use the Facebook Android SDK's readable session API, like the rest of the app, with unchanged behaviour.

Right now onClick checks fbShared.isChecked() and then a no-argument facebookSession.a(). A comment explains that a true result from a() is what the log calls an invalid session. If both hold, it calls a four-argument a() with the activity, ApiClient.permissions, -1 and a FacebookLoginListener. Other places that share this session type (PlaceCheckinActivity, FBConnectionActivity, SplashScreenActivity, AppCache) are moving to com.facebook.android.Facebook, with isSessionValid(), authorize(), setAccessToken() and setAccessExpires(). The FacebookLoginListener classes move to DialogListener's onComplete/onCancel/onError/onFacebookError. This handler has to follow, or it won't compile against the new session type.

The condition needs care. a() returned true for an invalid session, so I replace it with !isSessionValid() rather than isSessionValid(). Otherwise the login prompt would fire in the wrong case. That reading probably matches how b() maps to isSessionValid() elsewhere, but the negation is still worth checking. The authorize call keeps the same arguments. A test should pin down three cases: with the box checked and the session invalid, authorize runs; with a valid session, nothing happens; with the box unchecked, nothing happens either way.